The naming editor has its limits typed in as bare numbers. These are the 40-character prefix cap and the 1–8 padding range with its fallback of 1. Other parts of the app must agree with these rules, and nothing ties the editor to them. Keeping them in one place lets them change together.

In NamingEditor the prefix field trims input with it.take(40). The padding field keeps only digits and drops the digit already shown, so a newly typed one replaces it. It takes a single character, parses it, clamps it to 1..8, and falls back to 1 if parsing fails. These numbers describe what a valid ContactNamingOptions is, so they belong on that type as MAX_PREFIX_LENGTH, MIN_PADDING and MAX_PADDING. The UI should refer to them rather than repeat them. I am not changing any behaviour here. The fallback becomes MIN_PADDING, which keeps the same value as long as the lower bound stays 1.

The constants need to exist on ContactNamingOptions. Other places that validate or clamp these fields, such as persistence or the naming logic, probably still repeat the literals, and I need to check them. The network timeouts elsewhere are moving into config objects in the same spirit. A test should pin down three things. A 41-character prefix is cut to the maximum. Typing a digit above the maximum clamps to MAX_PADDING. Non-digit input falls back to MIN_PADDING.